The tax declaration dashboard has no test showing that an 80C investment entered with paise (such as "42000.50") still counts toward the 80C total, or that the 80D premium survives as the medical premium when a Section 80U value is also present. Without such a test, a parsing or key mix-up could quietly drop amounts or send the wrong premium with the declaration.

The existing tests in TaxDeclarationActivityTest seed the F1000 declaration fixture, sign in through Harness, and open the dashboard via FinanceScreens. None of them uses a decimal amount or sets Sec80D next to Section80U. Two things could go wrong. Parsing "42000.50" as a whole number would probably throw or skip the field, so the 80C total would come up short. The 80D and 80U fields are also neighbours, so a mix-up could put the wrong value into the premium that the section screens read from shared preferences. I add one test for both and leave the production code alone here.

The test sets LIC to "42000.50", Sec80D to "25000" and Section80U to "40". It then waits until tv_inverstment80c_amt shows "102000". That value relies on the other fixture amounts, so I should check the arithmetic and how paise are rounded before I trust it. Last, it asserts that PreferenceManager holds "25000" under "tax_MedInsPre". Using 40 for 80U makes a swap easy to see, and waitFor covers the asynchronous load.